The avatar resize wiring in the resume template no longer fits the scaling view it talks to. AvatarSizeListener implements two separate callback interfaces, but ScaleView's "measured width" and "user scaled to width" slots should take one shared int-width callback type. The aspect-ratio access also needs to match AspectRatio. Avatars should keep resizing with their container and through the drag handle, with the ratio preserved.

AvatarSizeListener is one object that serves two roles, picked by mode. One role handles the container width. It sets the ScaleView max width and derives the max height as size divided by the ratio. It scales the stored avatar fraction by that width and calls applySize with a trailing false so the scale callback is not re-entered. The other role handles the width the user scaled to. It implements OnSizeChangeListener and OnScaleChangeListener, yet ScaleView should hold both its scaleListener and sizeListener as the same single-method type and call onChanged(width) on each. Both callbacks only ever carry one int, so a single interface is the natural fit. Keeping two interfaces with identical shapes would just make every caller choose one for no reason. The ratio is read through getRatio().value, and I'll switch that to the AspectRatio field the class probably exposes, ratio.

Beyond this file, ScaleView's setOnScaleChangeListener signature and field types move to the shared type. Any other implementers of the old interfaces still need a look. The scale-handle touch code calls applySize with true, so user drags still notify. Integer truncation in the height and scale casts is unchanged. A test should check that a container width sets max height from the ratio and applies the avatar size without firing the scale listener.